The item code has accumulated small problems that make it harder to maintain. The rune-heal cooldown constant is misspelled. The volley, multishot and drillshot bow skills set their cooldowns from bare numbers that copy the named cooldown constants, so tuning a constant silently does nothing for those skills. The public setter that swaps an item's skill has a misleading name. The bow autoshot and crowstorm code carry dead or redundant bits. I want this tidied with no change in gameplay: the same cooldowns, shot timing and crowstorm intervals as today.

Today `initSkills` maps each skill to a cooldown and cast type. Most cases read a named constant, but the rune-heal constant is spelled `RUNEHAL_CD`, which will confuse anyone searching for it. The three bow skills assign literals instead: 5 for VOLLEY and MULTISHOT, 0.5f for DRILLSHOT. The comment above them admits these equal `VOLLEY_CD`, `MULTISHOT_CD` and `DRILLSHOT_CD`, and that editing one does not reach the other. That duplication is the real hazard. A designer changing `MULTISHOT_CD` would see no effect in game.

The fix for the bow skills is to read the constants directly. `MULTISHOT_CD` is 5, the same as the literal it replaces. The comment states the other two constants match their literals as well, so behaviour should not change. I could instead fold the bow cases into a lookup table. That would be a larger restructuring than the problem needs, and every other case in the switch already uses the one-constant-per-skill style. Once the literals are gone, the comment about them no longer describes the code and needs a look.

I will correct the misspelled constant to the proper skill name. It is public, so any reference to the old name elsewhere must be updated in the same step. The setter `setSpecialType(Skill special_type)` is worse. There is a separate `item_special_type` field, so the name suggests it sets that, when it only replaces `skill`. I will rename the method and its parameter after the skill. Its doc comment stays: `initSkills` is not re-run, so cd, cast type, special type and autoshot interval stay those of the previous skill. Every caller of the old method name has to move to the new one. Those are probably in other classes, so I need to search the whole project for both old names.

In the bow branch of the update method, `autoshot_intervals` is a local copy of the `autoshot_interval` field and serves no purpose. There is also an empty `if (sound_on) { }` block. I will compare against the field directly and drop the empty block. The timing semantics stay exactly as they are. The check is still strictly greater-than, the timer is still reset to 0 rather than reduced by the interval, and the same projectile types are fired per bow model at 500.

For CROWSTORM, the interval is `0.05f + (float)this.multi_cast_count/100f`. Dividing by the float literal 100f already promotes the count to float, so the explicit cast is redundant, and I will remove it. The result is unchanged: 0.05 s at count 0, 0.15 s at count 10, 1.0 s at count 95, matching the existing comment.

A test should pin that nothing observable moved. After construction, the cd for VOLLEY, MULTISHOT, DRILLSHOT and RUNEHEAL should equal their constants. Cast types and autoshot intervals should stay the same. The renamed setter should replace the skill while leaving cd and cast type at the previous skill's values. The crowstorm interval should give the three documented values above. Finally, an autoshot test should feed deltas that land exactly on the interval and confirm no shot fires until the timer strictly exceeds it.